On the poverty-exit assessment screen, reopening a saved assessment shows the comment rows for child dropout, healthcare and housing at the wrong times. They appear when the stored answer is anything other than "否", while picking an answer shows them only for "否". So a comment entered with "否" is hidden when the record is edited later, and other answers show an empty comment row. Loading should show the same rows that picking does.

When the existing assessment loads, each of the three fields (getChildsNotDropout, getHealthCare, getHousingSecurity) is compared to "否". The "否" branch only sets the flag (chuoxue, yiliao or zhufang) to 0. The else branch sets the flag to 1, makes the comment row visible and fills its EditText with the stored comment. That is the reverse of the selection path, which shows the row for "否". The result is that a dropout note saved with "否" disappears on edit, and whether it is still sent back on resubmit needs a look. The fix is to move the setVisibility and setText calls into the "否" branch and leave only the flag assignment in else. The 0/1 mapping for "否" is already correct and stays as it is.

The tests should pick "否" for ll_chuoxue, type a dropout comment and submit. Then they reopen the record and assert that rl_chuoxuebeizhu is visible with the saved text while rl_yiliao stays hidden for a positive answer. They should also check that the server row still holds childsDropoutComment after an edit. The equals calls would still throw on a null field value, and handling that is a separate matter.